Two Robolectric test classes each carry their own shadow for ImageDecoder. They exist because ImageView.setImageURI on SDK 35 reads images through a file-descriptor source that Robolectric's decoder does not handle. The profile tests and the sign-up tests each keep a private copy, and the two have drifted apart. There should be one shared workaround that any test needing image loading can use.

Today ProfileTest.kt ends with a top-level FileImageDecoder. It is annotated @Implements(ImageDecoder::class, isInAndroidSdk = false) and overrides nCreate(FileDescriptor, Long, Boolean, Source). Its body reflectively calls ShadowImageDecoder's stream-based nCreate, passing a FileInputStream on the descriptor and a 4096-byte buffer. SignUpTest has a nested StreamImageDecoder that does the same job in a different way. It uses ReflectionHelpers.callStaticMethod against ImageDecoder itself, passes a 16384-byte buffer, and omits isInAndroidSdk = false. Keeping two versions invites further divergence, and only one of them is known to work the way the profile test relies on.

I'll move FileImageDecoder unchanged into the shared file that already holds the AppTest helper object. It keeps its doc comment, its annotations and its reflective call into ShadowImageDecoder. That way it moves from package com.torvivel.main into package com.torvivel, and both tests can import it as com.torvivel.FileImageDecoder. That file needs the new imports: ImageDecoder, Implementation, Implements, ShadowImageDecoder, FileDescriptor, FileInputStream and InputStream. ProfileTest drops its copy and those imports. SignUpTest deletes StreamImageDecoder, switches its @Config(shadows = ...) to FileImageDecoder, and removes the ReflectionHelpers and other unused imports. The smaller buffer only sets the read chunk size, so it probably doesn't matter. Still, the photo-upload test in SignUpTest should pass with the shared shadow, and the profile photo test should still load its image.